The shared state object exposes each of its three states (event, connection params, user profile) under dozens of alias properties and functions. Screens read them by inconsistent names, which makes the code hard to follow and search. Every screen should read the one canonical name for each state.

Right now the transport view model reads the header look through headerState(), profile visibility through profileState(), and the transport-section flag through featureState(). All three are aliases on the shared state class. Each alias simply returns eventState, userProfile or eventConnectionParams. So every screen picks whichever name it happened to reach for, and finding all readers of one state means knowing every alias. I'll point each read at the canonical property: eventState, userProfile and eventConnectionParams. Then I'll delete the alias block and the class doc line that justified it.

Behaviour shouldn't change, because the aliases return the same StateFlow instances. The mapLatest/map and stateIn chains stay exactly as they are. Deleting the aliases breaks every remaining caller at compile time. That includes the attendee controller, the meeting calendar, detail and list view models, the loading view model and the video access repository. Those all need the same rename, and probably other files too. A successful build is the main check. A test could also assert that poiList, poisFlow and connectedState still emit the mapped values.